The Apps, Security Tips and Space saving tips screens each build their own bare-bones UI inline, and it lags behind the shared pieces we already have. In Apps, tapping anywhere on a name starts an uninstall, and there is no explicit Uninstall button. Tip cards show a title but offer no action to take. The intro dialog's buttons do not match the wording used elsewhere. Each screen has also drifted from the others. I want all three screens to use the shared components, so they look and behave consistently and get localized labels. The usage-access prompt, ignore/show-ignored and tip switches must keep working.

Today `Apps` draws a `LazyColumn` in which every row is `clickable` and launches the `uninstall` launcher with `Intent.ACTION_DELETE` and a `package:` URI. Above it sits a `PrimaryButton` that opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`. `Security` builds its own overflow `IconButton` and `DropdownMenu` that flips `showAll`, then loops over `issues` with dividers between them. `Tips` builds an `AlertDialog` with "Choose tips"/"OK" buttons, an "Edit" `TextButton`, a `Switch` row per label that writes `tips_off`, and card bodies that only do extra work for "diary" and "rare". The shared UI files already have `TipsCardContent(names, model, hidden)`, `toggleTipForApp`, `TipsIntroContent`, `TipsIntroSkipContent`, `dismissIntro` and `dismissIntroAndCustomize`. Because those composables are private, the screens cannot call them, so the logic is written twice and the two copies drift apart.

The fix is to make the screens delegate to those components. I considered keeping the inline code and only fixing labels. That keeps the duplication: for example, the `tips_off` write would live both in `Tips` and in `toggleTipForApp`. Having one owner per behaviour is the point.

The main structural consequence concerns state. The helpers take `MutableState<Boolean>` or `MutableState<Set<String>>` so they can flip it themselves. That means `showAll`, `menu`, `intro`, `off` and `edit` can no longer be `by` delegates. They become `val x = remember { mutableStateOf(...) }`, and every read in the screen changes to `.value`: the `showAll.value || !it.ignored` filter, `it !in off.value`, `if (intro.value)` and `if (edit.value)`. Missing one would compare against the state object itself and fail to compile or misbehave, so I check each read carefully. `Security` passes `menu` and `showAll` into `SecurityMainContent`, and the issues card becomes `IssuesList(issues, m, ctx)`. `Apps` uses `UsageAccessContent(ctx)` and `UninstallRow(list, uninstall)`. In `Tips`, the dialog's dismiss request, confirm and skip all go through `dismissIntro` or `dismissIntroAndCustomize`, so every exit still marks `tips_intro_seen`. The top-bar action becomes `CustomizeButton(edit)`. I update the comment to say "CUSTOMIZE" instead of "Choose tips".

The per-tip card body moves into a new `TipsCardContent` class. It takes the key, the scan map (probably `s`), the model, `apps`, `unused`, `label` and the index, and it is invoked with the card's `ColumnScope`. Its companion holds navigation helpers that call `model.go` with `Screen.Apps`, `Screen.Security` or `Screen.Files`. That is where tip actions come from. The class shares a name with the three-argument composable. Overload resolution separates them by argument count, but the overlap is unclear to a reader and deserves a look later. Both `TipsIntroContent` and `TipsIntroSkipContent` need `internal` visibility and `T(...)` labels. The three-argument `TipsCardContent` needs `internal` visibility as well. That covers the other files. The imports this file no longer uses (`clickable`, `LazyColumn`, `DropdownMenu*`, `IconButton`, `Switch`, `TextButton`) go away.

There are edge cases to watch. `apps` can still be null while loading, so the card class takes a nullable list. `unused` is non-null. The usage-access card still appears only when `hasUsageAccess()` is false. The comment about nothing reloading on return from settings still applies to that path.

A Robolectric test should pin down a few behaviours. In Apps, install a fake package, see its label and the "not from an app store" note, click "Uninstall", and assert that the started intent is `ACTION_DELETE` with `package:org.demo`. Then delete the package, deliver the result, and check that the row disappears. That last step depends on the uninstall launcher's callback reloading the list, which I still need to confirm. In Security, enable ADB so the `usb-debugging` rule fails, then ignore it and bring it back through show-ignored. For Tips, the dialog buttons and the switches should round-trip through `tips_off`.